SqlTypeAdapters depends on unclearly named types (D2.a_2, D2.e_2) for its SQL date, time and timestamp factories and its date-type setup. Its sibling adapter code is moving to Gson's public and internal APIs. This class should expose real Gson TypeAdapterFactory fields and register java.sql.Date and Timestamp handling through Gson's date types, so that everything compiles and stays consistent against Gson.

Right now SqlTypeAdapters declares sqlDateFactory, sqlTimeFactory and sqlTimestampFactory as D2.a_2. When hasSqlTypes is true, it constructs e_2 for Date.class and Timestamp.class, then copies the three factories from SqlDateTypeAdapter. SqlDateTypeAdapter now extends Gson's TypeAdapter, and its dateType, timeType and timestampType are TypeAdapterFactory values taken from SqlTypesSupport. Assigning those to fields typed D2.a_2 will no longer compile, so the fields have to become TypeAdapterFactory. The D2 import goes away.

The two e_2 constructions probably correspond to Gson's DefaultDateTypeAdapter.DateType. That class is abstract with a deserialize(java.util.Date) hook, so I instantiate it anonymously. Each subclass converts through getTime() into java.sql.Date or Timestamp. The instances are still discarded, as they are today, and I keep that as it is rather than wiring them in. The static hasSqlTypes detection block stays the same. A test should confirm that the three factories equal SqlTypesSupport's when SQL types are present, and that each DateType's deserialize keeps the millisecond value.